Every time the login screen in LogoActivity is shown again, a fresh pair of text listeners is attached to the mobile number and verification code fields. After the login view has been shown several times, each keystroke runs the submit-button check once per stacked listener. This wastes work and may cause odd behaviour. The listeners that keep the submit button's state current should be attached only once for the life of the activity, no matter how many times the login view is shown.

showLogin() makes the login layout visible, hides the launch layout, and sets the user agreement text. Then, on every call, it adds a new TextWatcher to ed_mobile and another to ed_code. Each watcher's afterTextChanged calls checkSubmit(). EditText keeps every listener it is given, so calling showLogin() more than once, which can probably happen when the flow returns to the login screen, stacks up duplicate watchers. Each new character then triggers checkSubmit() once per copy. That is harmless only while checkSubmit() stays cheap and has no side effects.

The simplest fix is an instance field recording whether the watchers are already attached, with the two addTextChangedListener calls guarded by it. Moving the wiring into onCreate is also possible, but it would separate the setup from the login view it serves. The fields are looked up by findViewById each time, and I would have to confirm the views exist that early. Keeping the watchers in stored fields so I could remove and re-add them would add more state than this needs. The direct checkSubmit() call after the guard still runs on every showLogin(), so the button state is refreshed each time the screen appears, even when the watchers are not re-added. The visibility toggles and agreement text also still run every time.

The flag belongs to the activity instance. If the activity is recreated, the flag starts false again along with the new views, and that is the correct behaviour. A test should call showLogin() twice, type into ed_mobile, and check that checkSubmit() runs once per text change, not twice. It should also check that the submit state still updates correctly after the second showLogin().